On the Starline bet screen, a successful bet shows its confirmation, for example "1 bet(s) placed", as green text inline in the form, just above the Place Bet button. It sits among the input fields and error text. It is easy to miss, and it does not match how other screens confirm an action. The confirmation should appear as a transient snackbar over the screen, and the inline success text should go away. The inline error text stays where it is. The Starline/jackpot UI test should also check that the confirmation text appears after a bet is placed.

Right now StarlineBetScreen builds a Scaffold with only a top bar and a container colour. Inside the form column it renders state.successMessage as a Text in AppColors.success, directly under the optional error text. The message is tied to the column layout, so it scrolls with the form and stays on screen for as long as the state holds it. I want it shown through a SnackbarHostState held in remember, and passed to the Scaffold's snackbarHost slot. The withdraw screen already has a SnackbarHostContent helper, and reusing it keeps the look consistent instead of wiring up a fresh SnackbarHost. I call it with the host state and the same arguments that screen's usage takes. Its type has to be cast to a composable lambda to fit the slot. Nothing else in the form changes.

The trigger is a LaunchedEffect keyed on state.successMessage that calls showSnackbar when the value is non-null. Keying on the message means a repeated identical message won't show again unless the state clears it between bets. That depends on how the view model resets successMessage, which still needs a look, and I'm not changing it here. Cancelling the effect when the key changes also cancels a snackbar that is still showing, which is fine.

The inline success Text goes away so the message doesn't appear twice. The error Text stays inline on purpose. Another file's LazyItemContent loosens its onItemAction type to a generic Function2, probably so its callers compile cleanly alongside this, but it doesn't change this screen's behaviour. For the test, StarlineJackpotTest should wait for "1 bet(s) placed" after the balance updates to ₹450.00. That pins the rule that the confirmation is visible somewhere on screen after a bet, now through the snackbar.